The face liveness capture misbehaves in a few related ways. When more than one face is in view, the user sees the "too many faces" message, but the controller does not treat it as a face problem. The final crop is placed around whichever face the detector lists first, not the biggest one, so a background face can end up cropped. The frame image is closed before the faces on it are validated. A pending restart can fire after the controller has been stopped. Flags read from other threads may also hold stale values. Capture should behave consistently and crop the main subject.

Right now processFaces closes updateData.getImage() and only then calls validateFaces(updateData, faces). Validation takes the update data, so it probably reads the frame, and it should not work on an image that is already released. I'll run validation first, keep its boolean result (true means the frame is rejected), then close the image and act on that result. This keeps the close on every path without duplicating it in each branch. In validateFaces, the faces.size() > 1 branch shows feedback 303 and returns true but sets faceIssue = false. Other face-problem branches probably set it to true, and this one should too.

In finishCapture the crop uses faces.get(0). Detector order is not guaranteed to be by size, so I'll use FaceInputUtils.findLargestFace(faces). The helmet detector has the same faces-first pattern and should use the same helper, so the two paths stay consistent. The existing non-null and non-empty guards stay in place.

stop() calls resetState() but leaves restartTask queued on featureHandler, so restartCapture can run after stop. I'll remove that callback in stop(). I'll also mark active, processing and messageDelayActive as volatile, because frame callbacks and the main handler probably read them on different threads. This only fixes visibility, not compound check-then-act races, which is enough here. A test should check four things: a multi-face frame sets faceIssue to true and shows feedback 303; finishCapture crops around the largest face even when it is not first in the list; the image is closed exactly once, after validation, on both the rejected and accepted paths; and no restart runs after stop().